Drawing the daily card leaves things half done. The home-screen widget is not refreshed with the new card, and the draw does not clear the same loading state that a new card request checks. After a draw, the widget should show today's card and the app should be ready for the next request.

Right now, after a draw is saved, drawCard closes the gate, reloads prefs, logs draw_committed and then calls E1.u(widgetState()). What E1 does is unclear, and it does not update our own widget. The finally block resets drawing.value. However, requestDailyCard on HomeViewModel guards on loading.value, so the flag the draw clears is probably not the flag that request checks. I am switching the finally block to loading.value so the flag is cleared whether the save worked or threw. I considered adding a separate drawing flag, but a second flag that requestDailyCard never reads would not help.

For the widget, I am calling the app's own widget update with widgetState(). It saves the text to prefs, so a later onUpdate shows it, and it then redraws every placed widget. The update stays on the success path only. refreshWidget needs the same swap. revealTask also needs Y_2<*>, because Y_2 takes a type parameter and the bare type does not fit. A test should check that loading is false after both a normal and a failing drawCard, and that the widget's stored text matches widgetState() after a successful draw.